PrizeAdapter inflates its row layout and fetches the "in stock" label by hard-coded numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which layout or string is meant. It should refer to them by name.

In getView, PrizeAdapter calls View.inflate with the literal 2130903334 for the row layout. It also calls ResourceUtils.getString with 2131166208 for the stock label that follows the amount. Those integers are only valid for one particular build of R. If a resource is added or removed, the IDs can shift, and the adapter would inflate the wrong layout or show the wrong text with no compile error. The view lookups in the same method already use R.id constants, so switching to R.layout.item_prize_exchange and R.string.prize_in_stock is consistent with the existing code. It also lets the compiler catch a missing resource.

The same cleanup is being applied across other adapters and callbacks, such as LiveListAdapter, TaskAdapter and OrdersAdapter. Some of those files need an R import added. I probably need to check that this file already imports the right R, since it uses R.id. The China/non-China branching around the stock label stays the same. A check should confirm that the layout inflates with prize_icon and prize_name present, and that the stock label resolves to the intended text.